The episode card in the search results still draws its image through the old widgets image composable, and it reads the episode description from a field that the model no longer uses for that text. The card should draw its image with the shared image tile that the other search result cards are moving to, and it should show the episode's actual body text, so the search screens look and behave the same.

Right now EpisodeCard gives its title string, or "" when the title is null, to RemoteImage.image with a width of 356, the caller's height, m1.k.f and the flags 197040 and 216. Over that image it draws a full-size overlay at 0.3. Below the subtitle it shows episode.description, falling back to "". VideoResultCard is getting the same swap, from RemoteImage.image to ColorTagComposables.ImageTileWithScale. TitleSyncCoroutine now reads comment.text instead of comment.title. That change points to the model carrying its body text in a field called text. So I read episode.text and keep the null fallback to "". I call ImageTileWithScale with exactly the same arguments so the layout and the changed/default bits stay as they are. I swap the imports as well, dropping widgets.RemoteImage and adding app.ui4.ColorTagComposables.

I keep the overlay where it is. It is still emitted after the image in the same box, so it still draws on top. I still need to check that ImageTileWithScale takes the same parameter order, especially the composer and the two int masks. If the order differs, recomposition skipping will quietly go wrong. A test should show that a null description or a null title renders as empty text without crashing. It should also show that a non-null text value is what appears under the subtitle.